The leave decorator test only checks that nothing is placed when leaves sit over dirt. It never shows that a leaf with nothing below it gets handled. The test should cover a leaf position that is actually acted on, so a regression in the decorator's main path gets caught.

Right now the test hands ClassiclandsLeaveDecorator.INSTANCE a trunk list of overAir and a leaf list of just overDirt, then asserts the result map is empty. An empty result passes even if the decorator does nothing at all, so the check says little. It only confirms that a leaf above dirt is left alone. I want a second leaf position, BlockPos(9, 10, 0), in the leaf list next to overDirt. The expectation is that the decorator sets exactly that position to Blocks.f_50016_'s default state, the same state the trunk decorator check above expects for overAir, and leaves overDirt untouched.

I'm keeping overDirt in the list so the negative case is still tested in the same call. What the test must pin down is that the map holds only the leaf entry. I'm assuming the level setup makes (9, 10, 0) a spot the decorator acts on, probably because it has air below. I still need to check that against the decorator's condition and the test world setup before I rely on it. The test's own code doesn't need any other changes.